Many window and procedure classes declare local variables set to the shared WDVarNonAllouee.ref and then never read them. In this window a menu option handler does this. The dead locals and the imports left unused by them clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In GWDFFEN_Climatik, the menu option's selectionOptionMenu calls super.selectionOptionMenu() and then binds a local `ref` to WDVarNonAllouee.ref. As far as this handler goes, `ref` is never read. The handler goes on to build a GWDCSTDEPENCE as vWD_dep. Reading the static field has no effect I can see, so the line is a dead store. Once it goes, nothing else in this file probably uses WDVarNonAllouee, so the import can go as well. The compiler will confirm that no use remains.

I could replace these with a shared helper or suppress the warnings. Deleting them is simpler and makes the intent clearer. The same cleanup runs across the other windows and GWDCPMobile_F. Where a placeholder is actually assigned into a used variable, it stays, as with tabCl_client in GWDFFEN_LISTE_DOCUMENTS_DV. There is nothing new to test. The check is that the build compiles with no unused import and that the menu option still opens with a fresh GWDCSTDEPENCE.